After a successful password change on the update-password screen, the app writes the new password into the "config" preferences under loginpassword. It should no longer keep the password there: once the server accepts the change, that stored value should be cleared.

When the server replies with code 200, UpdatePasswordActivity shows the response message, puts newPsw into the "config" preferences under loginpassword, commits, and finishes. Any other code leaves the screen open and the preferences alone. I want the success path to write an empty string for that key instead of the new password. I prefer this over remove() because readers that call getString("loginpassword", "") get the same result either way, and writing "" changes only the value, not whether the key exists. Other code that reads loginpassword, probably for login prefill or auto-login, still needs a look, because it will now get an empty value after a change.

In StartedScreensTest, the test name should now say the new password is sent rather than stored. It should still check the user_id, old_password and new_password in the request and that the activity is finishing. It should also check that loginpassword reads back as "".